The session data cookie never reaches the shared session holder that repositories read. At startup it is not seeded from saved settings, and after a password login it is not updated either. Requests that need the cookie go out without it until the app restarts, and sometimes not even then. The cookie should be available wherever the access token, CSRF token and uid already are.

The ItemMeta singleton in the Koin module is built through ModuleDefinitionB(1). It is then filled from AppSettings: title and url get accessToken, subtitle gets csrfToken, and duration gets uid, with empty strings or 0 mapped to null. The cover field is never set, so anything reading the session cookie from ItemMeta sees nothing. I'll set cover from AppSettings.sessData, using the same ifEmpty-null pattern as the other fields. That way an absent cookie reads as null, not as an empty string. Keeping it in the same apply block means the startup seeding stays in one place.

Startup alone isn't enough. PassportApiClient already patches subtitle and duration on the live ItemMeta after a login. It now also needs to set cover from login.cookie, or the cookie stays stale until the next launch. Whether AppSettings.sessData itself gets persisted on login still needs a look. I'm also correcting the uploadFilterWords comment in VideoPlayRepository so that type 1 is described as regexes, matching how FilterSyncHandler reads the types.

A test should check three things. With sessData set, the resolved ItemMeta's cover equals it. With sessData empty, cover is null. After a login, cover holds the new cookie.